When the stored user info is loaded at start-up, the whole decrypted user record goes into the log whenever logging is enabled. That includes personal details such as the user's name. Loading should keep working exactly as it does today, but no personal data from the record should reach the log. The app-start test should check this, so the leak cannot quietly come back.

Today, when UserInfoManager.loadUserInfo decrypts the stored blob with EncryptMananer.decryptByCode(rawData, 30001), it passes the full decrypted JSON string to GdLogger.logLongError under the "ReactNative" tag. Any enabled logging therefore prints the user's name and other fields. I will swap that argument for a fixed message, "UserInfo loaded". Gson parsing and setJsonObj keep receiving the decrypted string, so the loaded UserInfo does not change. A fixed string is simpler than masking fields, and reviewers can trust it, because it leaves no part of the payload in the log.

In AppStartTest, the fixture writes a user whose name contains "张三" and then clears the in-memory user. I will turn GdLogger.enabled on right around loadUserInfo so the logging branch really runs, and wait with Host.pumpUntil until getUserInfo is non-null. After that I will turn the flag back off and go through ShadowLog.getLogs(), asserting that no message contains "张三". I need to check that GdLogger writes through android.util.Log, so ShadowLog captures it. The existing field assertions (developPersonId "D100", hallName "西单营业厅") stay, to show that parsing still works.